The reward detail screen builds its quota, redemption-period and points labels through a text helper from the Compose text-modifiers package and a logging formatter. Neither belongs in a data-binding class. The binding should build these labels as ordinary strings and no longer depend on those classes. The displayed text must stay the same, so the screen is easier to follow and less fragile.

In RewardDetailBindingImpl, the binding block already builds pointsPrefix with plain "+" concatenation. Next to it, though, quotaString and validDaysString go through androidx.compose.foundation.text.modifiers.g_2.p, whose name makes its contract unclear. pointsString goes through LogFormatter.concat, a logging utility. Those three calls are the only reason this binding depends on those classes. I will switch all three to Java string concatenation, which matches how pointsPrefix is built. I will also drop the LogFormatter import. The same g_2.p pattern appears in EventDetailBindingImpl and in the score text of DaldatixProfileBinding2, so those need the same treatment for consistency.

The edge case to check is null. If quotaText or availableDateRangeText is null, "+" produces the literal text "null" after the label. I still need to look at what g_2.p returned in that case, because the screen's text should not change. pointsString cannot hit this: pointsPrefix is always non-null because it is itself a concatenation. A test should pin the exact rendered text of the quota, validity and points labels for ordinary values. It should also cover a null quota or date-range value, to confirm the output matches what the screen showed before.